In the sound fragments, local names in onCreateView are unclear. The inflated view is called `inflate`, which reads like a verb. The system fragment uses `m`-prefixed names for plain locals. A pager comment also points at a position source named only "c". These should read clearly for maintainers, with no change in behaviour.

In BundledSoundFragment.onCreateView, the layout fragment_sound is inflated into a local called `inflate`. The ListView lv_fragment is then looked up from it, and the same object is returned. The name reads like the inflater call, not the view it holds. SystemSoundFragment has the same pattern. It also names locals `mRingtoneManager` and `mCursor`, and the `m` prefix usually marks fields, so a reader could take them for members. The SoundPagerAdapter comment on TITLES says the order must match "the positions in c", which tells nobody anything. The positions come from getItem.

I am renaming `inflate` to `root` in both fragments, and the prefixed locals to `ringtoneManager` and `cursor`. I am also correcting the comment to name getItem. I keep this to renames and do not restructure the methods, so the list building, cursor loop, adapter setup and returned view stay the same. I add no test, because the behaviour should not change; compiling and a quick look at both tabs is enough.